Across the codebase, event bus calls go through single-letter methods: a() to subscribe, c() to unsubscribe, d() to publish, b() to check whether something is registered. They are unreadable and easy to confuse. The search menu owner and the other owners, handlers and coordinators should use the bus's readable names, so the code says what it does and reviewers can follow the subscribe/unsubscribe pairing.

In SearchMenuOwner the constructor subscribes the owner with eventBus.a(this). handleUnbind removes it with eventBus.c(this). The code publishes SearchInitialisedEvent, SearchDismissedEvent and SearchPresentedEvent through eventBus.d(...). Nothing in the names says which call registers and which unregisters. That matters here, because handleUnbind has to undo exactly what the constructor did. Other classes follow the same pattern: ViewUnbindHandler, LoadingStateHandler, SwipeRefreshOwner, MapAnnotationOwner and DriverSummaryCoordinator, which also uses b() as a registration check. So I mean to switch all of them to register, unregister, post and isRegistered in one go. A partial switch would leave the project mixing two vocabularies for the same bus.

I am not adding a wrapper around the bus or renaming anything locally. The bus probably already exposes these readable names, so each call site just uses them directly. That still needs checking against the event bus type the project builds with. The behaviour should not change. The null checks around eventBus stay where they are, and so does the setQuery post on searchView. So does the order of unregistering before the action view cleanup in handleUnbind. A test should pin down three things. After construction, the owner is registered. After handleUnbind, it no longer is. Expanding or collapsing the menu item posts SearchPresentedEvent or SearchDismissedEvent respectively.